The Ozone integration tests cover the scan and the snapshot scan running against the stub Ozone Manager, but nothing covers applying a storage layout. When the master's template adds a volume and a bucket, we have no test proving that the agent actually creates them in Ozone with the right owner and bucket layout, or that it reports success back on the cluster command. We want one end-to-end test for the layout-apply path, next to the scan tests, so that a regression in volume or bucket creation fails the build instead of turning up only on a real cluster.

The test class already runs the agent's Ozone jobs through a real Ozone client against the stub OM. It builds an `OzoneScannerService`, mocks the persistence and master clients, and asserts on what gets saved. It covers `OzoneScannerClusterCommand` and the snapshot command. The third Ozone job, `OzoneApplyStorageLayoutClusterCommand`, has no coverage here even though it is the one that writes into Ozone. That is where a wrong owner or a dropped bucket layout would cause real damage, so it needs a test.

I want the test to exercise the actual creation code rather than mock around it. That rules out mocking the volume, bucket and location agent services. I construct real `VolumeNamespaceAgentService`, `BucketNamespaceAgentService` and `OzoneLocationAgentService` instances on top of the same scanner service and the existing `volumes`, `buckets` and `locations` collaborators. Beyond the existing collaborators, only the master clients and the event publisher are mocked. The master's side is what a template would supply: `getOzoneResourcesWithAction(CLUSTER)` returns volume id 11, bucket id 12 and no locations. The id lookups then return a volume "finance" owned by "fin" and a bucket "ledger" with layout "FILE_SYSTEM_OPTIMIZED". Each carries a single change event with `FSActionType.CREATE`. The properties objects come from default builders, so I am not pinning any tuning here.

The command needs `cmaRootDir`, which is field-injected, so I set it to the temp directory with `ReflectionTestUtils`, as the other commands in this class probably need. I then call `performCommand` with the existing `execution(9L)` helper.

For assertions, I open a fresh RPC client from the same `ozoneSite` configuration and read the state back from the OM. The volume "finance" must exist with owner "fin". Its bucket "ledger" must report `BucketLayout.FILE_SYSTEM_OPTIMIZED`. Checking the layout as an enum, not a string, pins the string-to-enum conversion in the bucket creation path. That conversion is an easy place to fall back silently to a default layout. I also verify that `commandExecutor.updateClusterCommand` receives "Volume 'finance' created successfully." followed by a platform newline, with state `SUB_COMMAND_COMPLETED`. I build that text with `"%n".formatted()` so the newline matches whatever the production code emits. The exact message wording still needs a look in the volume service before I rely on it. I deliberately do not assert the bucket message as well, since I am unsure of its exact wording. The Ozone state check already covers the bucket.

There are some edge cases to keep in mind. The stub OM may keep state between tests, so a volume named "finance" has to be unique within this class, or the create could hit an already-exists error. The per-test setup and `@AfterEach` should probably reset the stub, and that is worth confirming. Location ids are an empty list, so the location service runs but has nothing to do. That keeps the test focused while still wiring the real service through the command's constructor. Pointing the bucket back at its volume via `volumeNamespace(volume)` matters because the bucket service probably resolves the volume name from it.

Only this test file changes. I add the new imports, including `BucketLayout`, and extend the class Javadoc to say the storage-layout apply creates what the master's template adds.